The geofence repository exposes its stored geo ids, last sync time and fence identifiers as plain properties, although each read probably goes to persistent storage. That makes these reads look cheap and makes the repository awkward to change or fake in tests. The repository's read API should become explicit calls, and every caller in the geofence controller should keep its current behaviour: removal, the sync-delay check and geofence hit handling.

GeofenceController asks GeofenceInstanceProvider for the repository of the current SdkInstance, then reads three values from it. removeGeofence reads storedGeoIds and returns early when the list is empty, so removeGeofences is never called with an empty list. Both location-fetch paths skip work when fenceSyncDone is true and lastSyncTime + SYNC_DELAY is still greater than currentMillis(). onGeofenceHit reads fenceIdentifiers before looping over the triggered fences. All of these use property syntax.

The repository's read API is moving to explicit getter functions. I think that is the right shape, because each value probably comes from storage or preferences, and a call says so more honestly than a property does. Keeping the properties as extra aliases would leave two ways to read the same value, so I change the call sites instead. The controller's logic must not move at all: the empty check on the ids, the strict greater-than sync comparison and the way fences are iterated all stay as they are.

The repository declaration and any fakes or mocks built on the old properties still need a look and an update. Other callers of these reads, in workers or receivers, probably need the same switch to calls. Tests should pin three things. removeGeofence must not call removeGeofences when no ids are stored. A fetch must be skipped only while the sync is done and still inside SYNC_DELAY. A geofence hit must still resolve identifiers through the repository.